The background output loops in SimulationRunner call wait() between printed "Output thread" lines. No monitor appears to be held and nothing notifies, so each loop probably fails on its first pass or stalls forever instead of printing its full run. These loops should print every line at a steady short pause and finish on their own. The same pattern exists across many other classes in the project and needs the same fix.

SimulationRunner has seven thread loops, with bounds of 477, 141, 356, 270, 588, 315 and 306 iterations. Each prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches InterruptedException. A bare wait() needs the caller to own the monitor of whatever this refers to. Inside these thread bodies that ownership is probably not established, so the call throws IllegalMonitorStateException. That is not caught here and probably ends the thread after one line. Even if the monitor were held, nothing seems to call notify, so the thread would block indefinitely. One sibling class even carries a comment saying the call happens without holding the monitor. The evident intent is just a pause between lines.

I could wrap each call in a synchronized block, but that turns the crash into a permanent hang unless I also add a notifier. A timed wait(100) inside synchronized would work, but it needs a lock for no reason. Thread.sleep(100) says what is meant and needs no monitor. It still throws InterruptedException, so the existing catch stays valid. Loop bounds, the printed text and the catch-and-print handling stay as they are. The same one-line swap goes into every other class with this pattern, including the this.wait() variants. A test should check that a loop finishes all of its iterations and prints every line with no IllegalMonitorStateException. It should also check that the run takes at least about the iteration count times 100 ms.